Several move-generation and evaluation methods in the checkers rules code carry throwaway locals: a variable declared null at the top and only assigned at the end, or an object or flag stored just to be returned or tested once. This clutter makes the logic harder to follow. The goal is to tidy these spots without changing any game behaviour.

In IChGameRules3.GetPossibleMovesInternal, resultList is declared as null at the top of the method. Its only real use is at the end, where it takes beatMoves when that list is non-empty and simpleMoves otherwise, and is then returned. The variable adds nothing, so I can return the ternary directly. The mandatory-capture rule stays exactly the same: if any capture exists, only the captures come back. When neither list has moves, the empty simpleMoves list is still what gets returned.

I am doing the same kind of cleanup in the sibling rules and AI classes. That covers the routed-list alias in DamasiGameRules2, the position-state and move temporaries in DamaGameRules, and the cfb and isOK temporaries in EChOpeningsAI. Existing tests on move generation should pass unchanged. A test worth having would check that a position with one available capture returns only that capture, and that a position with no captures returns the simple moves.